The preference helper's accessors are named getInt2, getBoolean2, putInt2 and putBoolean2. The "2" suffix means nothing. The put methods also call the stored value "defValue". Callers should read and write settings through plainly named getInt/getBoolean/putInt/putBoolean so the code is easier to follow and extend.

Today PrefsHelper wraps SharedPreferences with four thin methods. Each carries an unexplained "2" suffix, so a reader can wonder whether a non-suffixed version exists or behaves differently. The put methods also name their argument defValue, even though it is the value being written, not a fallback. That is misleading next to the getters, where defValue really is the default. I will rename all four methods to getInt, getBoolean, putInt and putBoolean and rename the put parameters to value. The bodies stay as they are: reads go through getPrefs() with the given default, and writes go through getEditor() with apply().

Every caller has to move to the new names. That includes ColorSettingActivity for the light, frequency and flash keys, BulingActivity's reads of the same keys, and PrivacyDialog's "agreed" flag. The new static personalised-ads switch in AdManager uses the new names from the start. Keys and defaults do not change, so stored data keeps working. A test should check that a putInt or putBoolean value reads back through the matching getter, and that a missing key returns the default.